The configuration accessor the Swing view code relies on, Settings, is being renamed across the project. ZoomWindowTool still reads its zoom-box fill alpha and minimum drag distance through the old name, so it must follow the rename to keep compiling and keep the same behaviour.

ZoomWindowTool reads two values through Settings.getInt. The first is the static ZOOM_IN_ALPHA from "view.zoomin.alpha", with a default of 128, where zero or less turns off the fill of a filled zoom box. The second is the instance field dragThreshold from "view.zoom.dragmin", with a default of 10. The accessor class is now called Config, and sibling classes such as DefaultToolFactory, CombinedPanel2 and FilePreviewAccessory are moving to it too. So this file only needs its import and its two calls switched to Config.getInt. The keys and defaults stay exactly as they are.

I am not adding a compatibility alias for Settings. A clean rename keeps a single name in the codebase, and the other callers are being updated at the same time anyway. I still need to check that Config.getInt has the same signature and lookup semantics. A quick test should confirm that both values still resolve to 128 and 10 when nothing is configured.